There is no test for what happens on My details after a save on leaving is refused. A user edits their name to one that is too long, taps back, and confirms the save prompt, which fails validation. If they then fix the name and save with the edit button, the name should be saved and My details should stay open. Without a test, the screen could close on them unnoticed.

Today, tapping back on My details with unsaved edits shows "Save the details before you exit". Pressing OK tries to save. For an over-long name, validation refuses it and sets error_user_name_my_detail on input_layout_user_name. The existing test only covers a direct rename through btn_edit. Nothing checks what the screen does after that refused save on leaving. The risk is that the save-then-exit intent outlives the refusal. A later, ordinary save with btn_edit would then also close the fragment, which the user did not ask for. Whether the fragment clears that state correctly still needs a look, but a regression test is worth having either way.

I'll write it as a MainScreenTest case using the existing helpers: signIn, settle, shown, tapOnScreen, alertText, pressOk, error and user. It goes through the full sequence: sign in, open the profile, start editing, enter the long name, tap imgVbackAr, check the alert text, press OK, and check the field error. It then sets a valid name and taps btn_edit again. It should pin down two outcomes. First, the stored UserName is "Casey Renamed". Second, MyDetailFragment is still resumed and visible, so a correct save alone does not navigate away.